The SpeedSeries2 chart series plots each sample's altitude against its distance. It should instead plot long altitude against cumulative climb. The frame's x extent should follow cumulative climb, and a point should count as valid only when its long altitude is valid. Other chart series are being rewired to new sample fields at the same time, and this series needs to match.

Right now `bounds()` takes x from the first point's `distance`, with a width equal to the last point's `distance` minus the first's. The y range runs from `getMinAdjAltitude()` to `getMaxAdjAltitude()`. `pointAtIndex` returns (`distance`, `altitude`), and `isValidAtIndex` checks `AppUtils.isValidAltitude(point.altitude)`. All three have to move together. If `bounds()` kept using distance while the points used cumulative climb, the plotted points would fall outside the frame. So I switch the x source to `cumulativeClimb` in both the frame and the point. I switch the y value and the validity check to `longAltitude`, and I keep `isValidAltitude` as the check. The y extent still comes from the adjusted-altitude min and max. I should confirm that range actually covers `longAltitude` values.

The frame still indexes `getPoints()[0]` and `getPointCount() - 1`, so it still assumes at least one point. A test should build a few samples and pin down three things. First, the frame's x equals the first `cumulativeClimb` and its width equals last minus first. Second, `pointAtIndex` returns (`cumulativeClimb`, `longAltitude`). Third, `isValidAtIndex` turns false when `longAltitude` is invalid, even if the old `altitude` value would have passed.